Several activities each carry their own copy of the network-availability check, and their own Retrofit setup for the survey server. Every copy has to be kept in step. I want one shared network check and one shared way to build the server calls, used by every screen before and during its server requests.

Today StoreListActivity, AEDashBoard and AeMyTeam each define a private isNetworkAvailable. It asks the ConnectivityManager for the active NetworkInfo and returns true only if that info is non-null and connected. The same three classes also build an identical Retrofit against ConstantValues.survey_url, with ToStringConverterFactory registered before GsonConverterFactory. Putting the check on ProductApplication fits well. Every activity can reach it by casting getApplication(), and it already holds app-wide state such as the data store. A base activity class would also work, but it would force these classes to change their superclass.

The behaviour has to stay exactly the same. A null active network still counts as unavailable, and the callers keep their existing toasts. For Retrofit, a static create(baseUrl) on RetrofitProductApi keeps the converter order, so String bodies are still read as text. That makes it the one place to change. A static method on an interface needs Java 8 source level, which probably still needs a look in the build settings. The cast assumes the manifest names ProductApplication as the application class, and that should be confirmed. A test should pin down that a null NetworkInfo, or one that is not connected, returns false.